The chat message interactor interface still declares its send methods as returning the old SDK message response type, Message2.Response. The interactors that talk to the server are moving off the old binder client and its request and response classes onto the JSON-based API client. Until this interface follows, its implementations cannot return the new response type, and its callers stay tied to the old one. The interface should expose the same operations, with the same parameters and the same callback behaviour, but report the synchronous response in the new JSON response type so the chat layer matches the rest of the migrated code.

The ChatMessageInteractor interface has five methods that hand back a response as well as reporting through a ResultCallback2<File2>: sendMessage, sendMessageWithMetadata, sendTextMessage, sendSimpleMessage and sendUriMessage. All five are typed Message2.Response. Elsewhere the move is already under way. The feeds interactor, the file-folder interactor and the user-cap interactor now hold an ApiClient obtained from TracerManager.getTracer(). They build JsonRequest objects and receive JsonResponse in their callbacks. An implementation of this interface on the same client would have a JsonResponse in hand and no clean way to return the old type.

The simplest fix is to change only the return type of those five methods to JsonResponse and import api.json.JsonResponse. I'm not adding an adapter that converts JsonResponse back into Message2.Response. Every neighbouring interactor drops the old type outright, and a converter would keep the old SDK on the classpath for this one interface. I'm also not turning the methods into void and relying on the callback alone. The interface comment says these methods report their outcome through the callback as well, so callers may still read the returned value.

The void methods stay exactly as they are: fetchMessagesPage, setChatListener, sendScheduledMessage, cancelTransfer and setFileListener. Their parameter lists also stay the same, including CopyItem, Folder and Uri, so this is a type-only change. The Message2 import may still be needed if something else in the file refers to it, and I'll check that before removing it.

Every implementation of ChatMessageInteractor has to change its return types. Each caller that stores or inspects the returned response must switch to JsonResponse and its ResponseStatus enum. Those need a search across the project. A test should check that each send method returns the same JsonResponse the ApiClient produced. It should also check that the callback still fires once with the File2 result on success and with an error on failure, so that changing the type doesn't change how the outcome is reported.